The note editor composables take a cursor callback parameter whose name is misspelled, onCusorPositionChanged. Callers have to repeat the typo when they pass the argument by name, and it makes the API look careless. The parameter should be spelled correctly, as onCursorPositionChanged, on both the public NoteEditor and the content composable it delegates to. Behaviour should not change.

NoteEditor takes onCusorPositionChanged: (Int) -> Unit and passes it by name to the private NoteEditorContent. NoteEditorContent then hands it to the editor as onLocalCursorChange. The parameter is only wired through, never transformed, so fixing the spelling is a plain rename. I fix it on both signatures and at the named-argument call between them, so the name stays consistent all the way down. The onLocalCursorChange name on the inner editor is already correct and stays as it is. I keep the type and position of the parameter, so positional callers are unaffected.

Because NoteEditor is public, any caller that passes the old name as a named argument will stop compiling. I still need to search the project for onCusorPositionChanged and update the screen or preview code that calls NoteEditor. Related callback renames in the tab bar probably go with this cleanup but are independent. No new behaviour needs testing. A successful build, plus any existing UI test that moves the cursor and checks the callback still fires, is enough.